The chats presenter no longer builds against the repository and screen-state APIs it depends on. The chat and friends repositories now expose their streams as properties rather than getter methods. The chats state also renamed its user-profile and event-callback fields. The chat list needs to compile and behave as before: the same chats, latest messages, friends, users and navigation.

Right now ChatsPresenter calls chatRepository.getChatSummaries(), chatRepository.getLatestMessages() and friendsRepository.getFriendIds() inside rememberStateFlowAsState. It builds Chats.State with userProfiles and onEvent. The repositories now expose chatSummaries, latestMessages and friendIds as properties, so those calls no longer resolve. The other presenters, groups and chat, are moving to the same properties. I'll switch to the property reads. friendIds keeps its mapState { it.result } projection. The derived memberIds set and the onlineStatusRepository.observe(memberIds) call, keyed on memberIds, stay as they are. Chats that are still null still yield an empty set, so nothing is observed early.

On the state side, I'll pass users as users and rename the onEvent argument to send. The when over Chats.Event, including GoToChat navigating to ChatScreen, keeps the same body. I should check the Chats.State definition and any UI or tests that build it, since those probably need the new names too. A test should pin down three things. A GoToChat event sent through send navigates to the right ChatScreen. Latest messages fall back to an empty map while they are null. friendIds reflects the repository's result.